When an LTE reading arrives without an RSRP value while a signal measurement is running, the average RSRP shown at the end is wrong. The missing value gets counted as if it were a real sample, which wrecks the result. A reading with no RSRP should be skipped, and the average should come from the readings that do carry a value.

Right now the broadcast receiver in MeasureTakeMeasurement reads RSRPValue with getIntExtra, defaulting to Int.MAX_VALUE, and adds that value to rsrpValues without checking it. A missing extra therefore adds a huge number to the list, and the done screen's average is nonsense. RSRQ already handles this with a range check that the default fails. For RSRP I am only excluding Int.MAX_VALUE, because that is the documented "unavailable" marker, and I'd rather not pick a plausible-range bound here. On the service side, CellInfoService keeps an rsrp fallback field. The GSM/EDGE branch clears rsrq and snr and the 3G branch clears snr, but both leave rsrp alone, so a stale LTE RSRP could be broadcast after a switch. I reset rsrp in those branches too. The fields are written from the listener and read elsewhere, so I make them volatile. An LTE CI of Integer.MAX_VALUE formats as "8388607-255" and should show as "-".

The test in MeasureFlowTest starts a measurement and waits until the first -95 dBm reading appears. It then gives the phone an LTE cell whose signal strength has only RSRQ -11, waits for the RSRP text to read "N/A dB", and finishes the speed test. It checks that done_ss_value still reads "-95 dBm", which proves the empty reading left the average alone.